When a user who is already signed in opens the log-in screen, the app should move on to home or onboarding, following the features configuration. Back on the first log-in screen should sign them out and close the log-in. Today the log-in activity does neither. The screen tests must keep working once the activity needs its own view model.

LoginActivity is about to get its own LoginViewModel through `by viewModels()`. It will collect the view model's navigation state, and its back callback will call `viewModel.onBackPressed()` once the hosted LoginFragment's nav controller has nothing left to pop. In these Robolectric tests, view models come from ScreenGraph.viewModels, a map from class to factory. Every test that launches LoginActivity, even one that only checks a fragment screen, will now ask for LoginViewModel as soon as the activity subscribes. The MobileNumberVerificationScreenTest map in `graph()` lists only MobileNumberVerificationViewModel and PreLoginViewModel, so it probably fails when the activity starts.

The fix is small. I import LoginViewModel and add a `LoginViewModel::class.java to graph::loginViewModel` entry next to the existing ones. That reuses the graph's own factory, so no test needs a hand-made view model. The email, pre-login, mobile-number-login and mandatory-consent screen tests and LoginActivityTest need the same entry. A new signed-in activity test should pin down that a signed-in user is sent to DtxOnboardingActivity when the configuration sets showAppOnboarding, and that the log-in activity finishes.